When the system recreates the card dictionary selection dialog, for example after rotation or process restore, the app crashes. Its pages also live with the activity rather than the dialog. The dialog should survive recreation, and its pages should belong to the dialog itself.

CardDictDialog takes typeCode and bankCode as required constructor parameters. The framework cannot reinstantiate it after a configuration change or process restore, because there is no no-arg constructor, and that is probably where the crash comes from. Giving every parameter a default (an empty string and 0, since mListener already defaults to null) makes Kotlin emit a no-arg constructor. I'm applying the same fix to the sibling dialogs.

The ViewPager2 adapter is built with requireActivity(). That puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle, not the dialog's. Pages can then outlive a dismissed dialog or clash when it reopens. Passing the dialog itself scopes the pages to its child fragment manager and its lifecycle. RegionDialog, RegionNationwideDialog and RegionAllDialog need the same change.

A recreated dialog gets empty defaults and a null listener, so how it behaves in that state still needs a look. A test should rotate with the dialog open and expect no crash. It should also dismiss and reopen the dialog and expect fresh pages.